The lifecycle test support classes each repeat the same setup. Each one declares the stages taxonomy key, injects the process-management and repository services, builds a linked chain of governance stages, and publishes a process as carol. The automatic-action test support, the governed-test support and the governance test base each carry their own copy. The copies already differ in small ways, and a fix in one does not reach the others. The shared pieces should live in the common lifecycle test base so every suite uses one implementation. The tests must keep building the same processes as they do today.

AutomaticActionTestSupport extends LifecycleTestSupport but carries a lot of generic setup of its own. It declares STAGES, the key of the lifecycle stages taxonomy. It autowires ManageProcessApi and RepositoryService. stage(name) builds a Category from that key, with a code made from the key, a colon and the lowercased name. processFor creates a GovernanceProcess for a primary type, appends one GovernanceState per name, and gives each state a NextStage to the following one with the ANYTIME transition. publish logs in as carol, calls publishAndSaveProcess and logs out in a finally block. GovernedTestSupport and GovernanceTestBase hold near copies of the same constant, fields and stage-chain loop. In GovernedTestSupport the loop uses AFTER_APPROVAL and reads each stage through governanceApi.getLifecycleStage.

The cause is simple: three subclasses solve the same problem separately. Because each redeclares STAGES and the injected services, each subclass keeps its own field instead of sharing one in the base. That is easy to miss and invites drift. I am moving the taxonomy key, the ManageProcessApi, GovernanceApi and RepositoryService injections, and the process builder and publish helper into LifecycleTestSupport.

The stage chain has two real differences between callers: the transition type, and where the Category objects come from. Automatic-action tests build categories locally from the taxonomy key. Governed tests look them up through the governance API. I could let the shared builder take stage names and resolve them itself, but then it would have to choose one source. Instead, stagedProcess takes a process name, a primary type, a transition and an array of ready-made Category values. A stageCategory helper, plus a stageCategories helper for several names, covers the local case. GovernedTestSupport can keep its lookup and pass the results in, then add its extra applicable type afterwards. stage() in this class becomes a one-line call to stageCategory, and processFor becomes a call to stagedProcess with ANYTIME. The public signatures of stage and processFor stay the same, so existing tests compile unchanged. The local publish goes away because the base version also publishes as carol.

record(ArtifactBase) in this class reads the governance record as the administrator inside a transaction. The base probably now offers its own record that goes through the governance API, so I mark this one @Override. I also note in its comment that it deliberately bypasses that API, since automatic-action tests need the raw stored state. The imports for GovernanceState, ManageProcessApi, RepositoryService and ArtifactType are no longer needed here. ArtifactRegistry, LifecycleDao, ManageGovernanceApi and the registry stay injected in this class.

Edge cases: the shared builder adds each state to the process list after linking it from the previous state, while the old loop here added it before. Only the list order matters, and that is unchanged. The NextStage category is the same Category instance as the state's, as before. An empty stage list still gives a process with no states and no transitions. The lowercasing of the code must be kept exactly, because any tests that match stage codes depend on it.

Besides the two other support classes already named, I still need to check the concrete test classes. Any that refer to STAGES, manageProcessApi or repositoryService through a subclass should now resolve to the base members. A test should pin down that processFor still returns a process of the right primary type with states in the given order, each linked to the next by ANYTIME. It should also check that stage names map to the same taxonomy codes as before, and that the existing automatic-action and governance suites still pass against the shared helpers.